The recipe description screen's scroll effect lives in a separate listener that reaches straight into the screen's fields. The screen's title views and scroll measurements are being renamed, so the listener still uses the old names for the content height, the scroll threshold, the sticky header, the sliding header image and the small image with its container. It will not build against the reworked screen. The listener needs to follow the new names and behave exactly as before: the header fades in, the title fades out, the image slides, and everything resets when the content is too short to scroll.

Today onScrollChanged reads the height of the scroll view's first child into screen.contentHeight and logs it. It compares that against screen.minScrollHeight. Above the threshold it shows stickyHeader, shifts headerView left by twice scrollY, and derives a clamped progress from that translation divided by -300. That progress fades stickyHeader in and titleView out. At or below the threshold it zeroes the translation on imageContainer, resets scale, adjustViewBounds and translation on recipeImage, and hides stickyHeader.

Nothing in that logic is wrong. The need is purely about names. DescScreen's fields are probably being renamed so the Java names match the title-oriented layout. contentHeight becomes scrollHeight and minScrollHeight becomes scrollThreshold. stickyHeader becomes titleLayout, headerView becomes titleImage, imageContainer becomes smallTitleView and recipeImage becomes smallTitleImage. Because this listener touches those fields directly, it has to move in step. I am keeping every number and condition identical: the strict greater-than, the factor of two, the -300 divisor, the 5x-4 alpha curve and the use of DescScreen.clamp. titleView and scrollView are still used by their current names. I considered adding getters on the screen so the listener stops depending on field names. That would be a larger refactor than this rename needs, so I am only swapping the references.

What else needs a look: DescScreen itself must declare the new fields with package access and bind them to the right views. Otherwise the listener compiles but drives the wrong view, for example mixing up titleImage and smallTitleImage. Any other class that still uses the old field names needs the same update. A test should pin down the behaviour on both sides of the threshold. With tall content the title layout should be visible, the title image translated by minus twice the scroll offset, and the alphas complementary. With short content the small image should have scale 1 and translation 0, and the title layout should be gone.